Several static fields in the Variables class have meaningless one- to three-letter names: l, d, jmM and fmv. Readers of the session list, profile grid and profile header code cannot tell what these hold without tracing every use. The fields should get descriptive names that say what they mean. All their uses should be updated, and behaviour should not change.

Variables holds app-wide static state, and a few of its fields have names that reveal nothing. The field d is assigned dm.density during display setup, next to density and screenDensity, so it is a display density. jmM is a boolean that ChatSessionContentFragment clears in onPause, when no login tip is shown, and again in its teardown path, so it tracks whether the session list is visible. fmv is an int added to the 84dp header height in ProfileSubForOtherFragment's pull-progress math and isHeaderVisible, and in ProfileScrollLinearLayout's scrollThreshold, so it is a top offset for the profile header. l is a String whose meaning I take to be a register name. I'm fairly confident about that one, but I should confirm it against where it is set.

I will rename them to displayDensity, sessionListVisible, profileHeaderTopOffset and registerName. I will keep them as separate fields and not fold d into density or screenDensity, because merging them would be a behaviour change rather than a rename. Every reference has to follow, including the comments that name the old fields, such as the onPause doc comment and the worked example in the progress calculation. Other files that still reference these fields need a project-wide search. There is nothing new to test beyond a clean build, and the existing behaviour should stay identical.